Several places in the kiosk app get the application context through `com.bumptech.glide.c_2.j()`. The name is unclear, and it ties the location, toast and resource code to a class in the image-loading package that has nothing to do with the app itself. `HomeActivity` uses it for the location manager and for the no-internet toast, and the portal input screen, location settings handling, lifecycle callbacks and sync code do the same. These call sites should use the kiosk's own application instance. Behaviour should not change, but the code becomes readable and stops depending on an unrelated library class for something this basic.

In `HomeActivity`, `c_2.j()` supplies a context in three places. The location setup asks it for `LOCATION_SERVICE` to decide whether a GPS provider exists, which then picks high-accuracy or balanced-power priority. The permission branch does the same lookup before checking whether GPS is enabled. The offline branch passes it to `Toast.makeText` and reads the `no_internet_tag_line` string from its resources. Each use probably expects the application context, and the comment in `ZennonixCoroutine.requestLocation` says so directly. It is unclear why that context lives in a Glide-package class.

The app already exposes `PeopleKioskApplication.instance`, and `PortalInputActivity` reads it just before calling `c_2.j()`. The cleanest fix is to call `PeopleKioskApplication.instance` directly wherever `c_2.j()` appears. I could pass the activity's own context instead, since these calls happen inside an activity. But `ZennonixSyncTask` and `ZennonixCoroutine` have no activity context, and switching the toast to an activity context would be a small behaviour change. Keeping the application instance everywhere makes this a pure substitution. In `HomeActivity` I drop the `c_2` import, keep `e_2` (it is still used for `KioskApi`), and add the `PeopleKioskApplication` import.

The main edge case is timing: `PeopleKioskApplication.instance` must be set before any of these call sites run. For activities that is almost certainly true, and the lifecycle callbacks are probably registered by the application after it assigns `instance`. I still need to confirm that `c_2.j()` and `instance` hold the same object. If `c_2.j()` did anything beyond returning the application, this swap would lose it. Inside the GPS check, `HomeActivity` also calls the activity's own `getSystemService`; I leave that alone. After the edits I should search for any leftover `c_2` references and check whether the class can then be removed.

Testing should confirm that the GPS-availability decision is unchanged. With and without a GPS provider, the location request priority should be the same as before, and the "turn on GPS" prompt should only appear when a GPS provider exists but is disabled. In offline mode, the toast should still show the no-internet text. On the portal input screen, the column count and bottom padding should still follow the size-class check.